When a device reconnects and logs in on a new connection, the old connection closing later still reports the device offline, even though it is online. A stale connection closing should not report the device offline. Only losing its current connection should.

Right now channelInactive looks up the deviceId bound to the closing channel. If there is one, it calls channelCache.remove(deviceId, channel) and always builds and sends a DeviceConnectionMsg for the disconnect. The remove is already conditional, because it only drops the entry when the cached channel is this one. But its result is discarded, so the offline notice goes out even when a newer channel for the same device has replaced the entry. That is the false offline after a reconnect.

The cache already knows whether this channel was the current one. So I'll make ChannelCache.remove return the boolean from the underlying map's remove, and send the offline message only when it is true. The check and the removal then happen in one step, and no separate "is this the current channel" lookup can race with a new login. Other callers of remove probably just ignore the return value, but they still need a look. A test should cover two cases. In the first, a second login replaces the first channel and closing the old channel produces no offline message. In the second, closing the current channel still does.